The SomethingWasDoneDialog underline gets its colour from an unclear helper, `o1_2.b.g()` imported from `k1`, which the module probably cannot resolve. The dialog should build and draw that underline in a plain, readable black using standard Compose colours.

Inside SomethingWasDoneDialog, a drawing block computes `y = size.height - 2.sp.toPx()` and calls `drawLine` across the full width at that height with the given `strokeWidth`. The colour comes from `o1_2.b.g()`, imported from `k1.o1_2`. That name says nothing about the colour it returns, and it probably does not resolve in this module, so the file may not compile at all. I replace it with `androidx.compose.ui.graphics.Color.Black` and drop the `k1` import. Black is my reading of the intended colour for this underline. I am not wrapping the lookup in a new theme token, because nothing else here depends on it and a direct Compose constant is the clearest fix.

Only the colour changes. The line's start, end, offset and stroke width stay the same. AppButton has the same kind of call, `Color.b.f()` used as an icon tint, and it gets `Color.White` there. Other places that use these unclear helpers probably still need a look. A screenshot test should check that the dialog renders and that the underline is black, sitting 2sp above the bottom of its box.